In Event's wrapReturn, the local list that holds the wrapped return value is named `parameters`, even though it carries a return value and not method parameters. Sibling resources, such as SessionTemplateInternal, use differently named lists for the same job. The aim is to name the local after what it holds, consistently across these classes, so readers don't mistake return wrapping for parameter wrapping. Behaviour must not change.

Today wrapReturn in Event switches on the string form of the ImplementationID. For getter IDs it builds a new ArrayList, adds a StringWrapper or, in one case, a MapWrapper around the cast returnValue, and returns the list. For setter IDs it returns null, as the comment above the method describes. The working list is declared once at method scope as `parameters`, which is misleading because it wraps a return value. SessionTemplateInternal's equivalent method calls the same thing `wrappedParams`. The naming problem is the whole need; the logic is fine.

I'll rename the local to `wrappers` in Event, and make the same rename in SessionTemplateInternal so both read alike. I'm renaming rather than factoring the repeated "new list, add one wrapper, return" into a helper. A helper would touch the shape of every generated-looking case block and widen the change for no gain in behaviour. In Event the variable stays declared once at method scope. SessionTemplateInternal keeps its per-case braced blocks with their own declarations. Other resources with a wrapReturn probably follow the same pattern and still need a look for consistency.

Edge cases are unchanged: the casts, the null returns for setters and the default branch stay as they are. No new test is strictly required. Any existing test that checks a getter ID returns a single-element list of the right wrapper type, and that a setter ID returns null, should keep passing unchanged.